NineLotteryViewModel still calls generic request entry points that no longer describe what they do: a bare get/observe for the ad-count record and post for the nine-grid lottery. Both requests should go through the shared ad and ad-report request layer, and be cancelled when the view model is cleared.

Right now requestAdNumRecord calls NetworkRequests.get(this).observe with an empty ToastOnFailObserver. The lottery call goes through NetworkRequests.post(this).nineLottery, passing is_cg, type, num, ecpm and task_id, and its CallbackObserver sets go_type = type on the result. The NetworkRequests object now exposes only two factories. getAdReportApi returns an AdReportApi, which extends ApiTask and groups the ad, red-envelope, lottery and withdraw requests. adApi returns a plain ApiTask. Each factory registers owner.addCloseable { it.flush() }, so any call still running is dropped when the view model clears. WithdrawViewModel is moving from api(this) to getAdReportApi(this) in the same way.

I will point the lottery call at getAdReportApi(this).nineLottery, since that class imports NineLotteryBean. The ad-count record will use adApi(this).recordAdNum with the same observer. I still need to check that recordAdNum exists on ApiTask with that callback signature, and that nineLottery keeps the same parameter order. Any other caller of the old get/post helpers, probably elsewhere, has to move as well. A test should check two things: go_type is still set from type, and no callback reaches LiveData after onCleared.